The one-to-one chat screen still sends through the old ChatMessage/ImManager pair. The other session screens (group chat, group send) go through the shared chat connection with ImMessage. Friend messages should use the same path, so that every session sends and receives one way.

Right now P2PSessionFragment builds a WxFriendChatReq from the text and the link id parsed with Integer.parseInt. It turns that into a ChatMessage with MessageFactory.create and hands it to ImManager.getInstance().sendMessage. The new MessageFactory only offers createFriendMessage and createGroupMessage, and both return ImMessage. ChatManager owns the connection and the polling. So this fragment has to move over to ChatManager.getInstance().send, or it ends up depending on types that are going away. I keep the request-building step as it is and only swap the factory call and the sender. The imports change to match. P2PSessionPresenter already listens to ChatManager, so the fragment's receive side probably needs no change here.

Behaviour changes in one way: send returns false when the manager is not connected, so sendText can now report failure before any request goes out. Failures after sending show up as a toast in the callback. The NumberFormatException on a non-numeric link id stays. A test should check that sendText returns false while disconnected. It should also check that a connected send produces an ImMessage with chatmode P2P and chatLinkId equal to the target id.